The bill activities, including the sales bill screen, read and write their header model through an explicit downcast on every access, such as `((NdxModel_SaleBill) billNdxModel).externalvchtype`. The base class is already generic over the header model type, so these casts are noise. They make simple assignments hard to read and would hide a mismatch if a field's declared type ever drifted. The wanted outcome is for each activity to use its header model directly through the type it already declares, with no change in behaviour when initialising, choosing bills, setting defaults or saving.

The sales bill activity extends `BaseBill<NdxModel_SaleBill, DetailModel_Sa...>`. In `initParams` it creates a `NdxModel_SaleBill` and assigns it to `billNdxModel`. It then fills `externalvchtype` and `externalvchcode` from the intent, turning a missing extra into an empty string. `isChooseBill`, `beforeSaveBill` and `setDefaultData` all reach the header fields the same way, by writing `((NdxModel_SaleBill) billNdxModel)` each time. The other bill activities follow the same pattern, each with its own model type.

The casts exist because `billNdxModel` was probably once declared with a wider type, and nobody went back after `BaseBill` gained the type parameter. Since the activity already passes `NdxModel_SaleBill` as the first type argument, the field should already have that static type in the subclass. I still need to confirm that `BaseBill` declares `billNdxModel` with its first type parameter and not with a common base class. If it uses the base class, dropping the casts will not compile. I would then have to change the field's declaration in `BaseBill`, which is a change to a shared file, not just clean-up here.

A local variable such as `NdxModel_SaleBill m = (NdxModel_SaleBill) billNdxModel;` at the top of each method would also shorten things. But it keeps the cast, and it keeps a second reference that could go stale if `billNdxModel` is reassigned. An accessor method on the base class would work as well, but it adds API for no gain. Using the generic field directly is the smallest change, and it lets the compiler catch type mismatches.

Behaviour has to stay exactly the same. The null guard in `isChooseBill` (`billNdxModel != null && ... externalvchtype != null`) stays as it is. So do the two accepted values, "saleordertosalebill" and "salebacktosalebill". `setDefaultData` still calls `equals` on `externalvchtype` without a null check. That relies on `initParams` having replaced a missing extra with "", and I am not changing that. For "visitselling", "shopsale", "visitplan" and "tempvisit", the customer still comes from the intent and `ctypeView` is disabled. In every other case it comes from `billConfigModel`. Removing the casts does not change evaluation order or null handling, because a cast on the same reference adds nothing at runtime when the static type is already correct.

The same edit applies to the sales return, purchase order and purchase bill activities, and probably to the other `BaseBill` subclasses. Each has its own model type in the casts: `NdxModel_SaleBackBill`, `NdxModel_PurchaseOrderBill` and `NdxModel_PurchaseBill`. The purchase order activity works with `btypeid`/`bfullname` instead of the `ctypeid`/`cfullname` used by the sales screens. I need to check that those fields are declared on the specific model class, since that is where the casts were resolving them. I should also search for any cast left over in the base class or in other subclasses, so the code base ends up consistent.

There is little new logic to test. A useful test opens the sales bill with no `externalvchtype` extra and checks that `isChooseBill` returns false and that `setDefaultData` does not throw. The same test run with "saleordertosalebill" should return true, and one with "shopsale" should show that the customer comes from the intent and the selector is disabled. Saving should still copy the totals, quantity, customer and warehouse into the header model. Beyond that, a successful compile of every changed activity is the main guard.